Two tests in the map rules test class repeat the same setup word for word. One is the test that panning and zooming stay within the plan and its max zoom. The other is the test that a plan without a max zoom still zooms in. Each builds a 1000 by 800 plan, attaches it to a map view, sizes the surface to 500 by 400 through a do-nothing GL stub, and replays the same two-finger spread gesture. This duplication makes the tests harder to read, and a change to the fixture or the gesture has to be made in several places. The setup and the gesture should each live in one place, and test behaviour should stay exactly the same.

Right now the max-zoom test builds its Plan inline. It sets id 1, size 1000 by 800 and maxzoom 2f, then creates a MapGLSurfaceView on the Robolectric application and calls setMap. It then calls onSurfaceChanged with a GL10 built as a dynamic proxy whose handler returns null, at 500 by 400. The no-max-zoom test repeats all of that inside its loop over null and 0f, and differs only in the maxzoom value. Both tests also replay the same pinch-out. One finger goes down at 240,200 and a second pointer at 260,200. Moves then spread the fingers around x 250, with the distance starting at 20, multiplied by 1.4 each step, and stopping before 3000.

Nothing is broken. The problem is purely maintenance. The proxy-GL incantation is long and easy to copy wrongly, and a third test of this kind would add more copies. It also hides the point of each test, which is the assertions about scale.

I am going to pull the fixture into a private helper that takes the max zoom as a Float. It has to be the boxed type because the loop passes null. The helper returns the ready view, and I will give it a short doc comment describing the 1000 by 800 plan on a 500 by 400 view. The gesture goes into a second, static helper that takes the view. Static works because the existing touch helper is already called statically there. The helper covers only the pinch-out. The max-zoom test follows the spread with a pinch-in loop that reuses the same fingers, so that loop stays inline. Folding it into the helper would hide that the two gestures are continuous. I could have used a @Before method for the view, but the second test needs a different max zoom for each loop iteration, so a parameterized factory fits better than shared state.

I need to preserve the details exactly. The loop variable stays an int, and `d *= 1.4` keeps its implicit narrowing. The pointer-down action keeps the pointer index shift. The spread starts at the same coordinates. Any change to these would shift the scales the assertions check. These are the lower bound 1.3 and the upper bound about 2.001 in the first test, and the value above 2 in the second. The first test's initial check that scale is 0.5, and the drag and centre checks that follow it, remain as they are. In the second test, each iteration still gets a fresh view, because the helper is called inside the loop. This matters because state from the null case must not leak into the 0f case.

No production code changes. The only thing to check is that the helpers use the same imports, such as RuntimeEnvironment and MotionEvent, which the file already relies on. It is also worth making sure that getClass() inside the non-static fixture helper still resolves the test class's loader, which it does as an instance method.

The tests themselves are the thing pinning the behaviour down. After refactoring, both should pass with the same assertions unchanged, with max zoom capped at 2 in one and unbounded in the other for both null and 0f. If either starts failing, the helpers have drifted from the inline versions.